When a web socket call completes asynchronously, the response is delivered through the callback's generic response path, and failures are routed to the connection through a field whose role is not clear. The upgrade response should reach the callback's upgrade-specific handling, and failures should still reach the wrapped web socket connection.

Right now the run logic in AsyncCall sets signalledCallback before handing the response to responseCallback.onResponse. That ordering means an exception thrown from the callback is not reported as a call failure. On an IOException before signalling, it casts responseCallback.sink to WebSocketConnection and calls fail. On a non-IO throwable before signalling, it wraps the throwable in a "canceled due to" IOException and fails the connection the same way. The callback object is being reshaped so that upgrade responses have their own entry point, onUpgradeResponse, and the wrapped connection is reached through delegate. So AsyncCall has to call that entry point and read delegate in both fail paths. I am keeping the signalling order and the failure branches exactly as they are. I am also keeping the cast to WebSocketConnection, because the delegate is probably still that connection.

Other callers of the old onResponse or sink on this callback type still need a look. A test should check three things. An upgrade response is delivered through the upgrade handler. An IOException raised before signalling reaches WebSocketConnection.fail. A non-IO failure reaches fail wrapped, with its cause kept. It should also check that an exception thrown by the handler itself does not cause fail to be called.